Under a default locale that writes its own digits, such as Arabic (Egypt), the wallpaper's time-of-day choice goes wrong. The current stage and the next scheduled change should come out the same as under an English locale, because the schedule is matched on clock times.

In NoteHelper, getCurrentImageCatId and getNextSchedule format the current time as "HH:mm" with Locale.getDefault(). The stored timings hold ASCII clock strings like "00:00" and "23:59". Under ar-EG the formatted time probably comes out in Arabic-Indic digits, so comparing it with the stored strings picks the wrong row or none. The fix is to format with Locale.US, because the strings are fixed data, not text for the user. Choosing a different locale per device would only move the problem somewhere else.

In DatabaseTest, after the existing stage and next assertions pass, I set the default locale to ar-EG and assert the same results again: stage stays 2, and next still gives today's date with clock[1]. The test changes the default locale, so it probably needs a reset between tests. Whether that reset is already there still needs a look.